TaskLinkActivity triggers "redundant cast" warnings from the compiler and IDE. They come from casting the result of findViewById to View, and from casting list elements to Map<String, Object> when the list is already typed that way. The noise buries warnings that matter. The wanted outcome is that these warnings are gone and behaviour stays exactly the same.

findViewById already returns a View, so the explicit (View) cast on last_view does nothing. The same goes for the two loops over replaylst, in the blocks that walk the "replaylst" entries: they cast replaylst.get(j) to Map<String, Object>. That cast is redundant only if replaylst is declared as a list of Map<String, Object>. I need to confirm that declaration at both sites before I drop the cast, because a raw or differently typed List would make the build fail. If the declaration holds, the element type already matches and removing the cast changes nothing at runtime. Only the type arguments of a generic cast are unchecked, and the compiler still checks each element against Map on get(j), so I am not losing any check.

I am leaving the neighbouring casts alone. The cast on replaylsts.get("properties") stays because get on a Map<String, Object> returns Object, so that cast is needed. The (LinearLayout) and (TextView) casts stay because they narrow to a subtype and are not redundant. Nothing else in the file needs to change. There is no new behaviour to test. A clean compile with these warnings gone, plus a quick check that the task-link list and its replies still show up, is enough.